Reading DRM metrics in DrmUtil.getDrmMetrics goes through an unclear wrapper type, casting to `cba` and reaching into its `a` field. That field access is hard to follow and fragile. Metrics should be read through the framework MediaDrm wrapper's own property accessor, matching how the rest of the DRM code now handles the shared MediaDrm.

Today getDrmMetrics casts the ExoMediaDrm it receives to `cba` and calls getPropertyByteArray("metrics") on that type's `a` field. Any exception, including a ClassCastException, is logged under LogCategory.DRM with "Failed to retrieve DRM Metrics", and the method returns an empty string. Elsewhere the DRM code is switching to FrameworkMediaDrm: the capability checker now reads "securityLevel" through FrameworkMediaDrm.newInstance(C.WIDEVINE_UUID).getPropertyString, and the session manager creates its MediaDrm the same way. After that switch, a cast to `cba` could fail at runtime, so metrics would probably always come back empty.

I will import FrameworkMediaDrm, cast to it and call its public getPropertyByteArray directly rather than going through an inner field. The existing catch still handles a non-framework ExoMediaDrm or an unsupported property, so the empty-string fallback stays. A test should pass a FrameworkMediaDrm and check that metrics are returned, and pass some other ExoMediaDrm and check that the result is empty.